The response serializers still identify their models with the old `com.exampledev.innertube.models.response...` serial names, even though the models now live under the `com.torsanix` namespace. Their shared static descriptor field is also named `DESCRIPTOR`, which does not match the lower-case `descriptor` name we want used consistently. AccountMenuResponse and the sibling response types (GetQueue, GetTranscript, GetSearchSuggestions and others) should report `com.torsanix.innertube.models.response.<Type>` as their serial name and expose the static field as `descriptor`. Their elements, encoding and decoding should not change. This keeps serial names matched to the real package and the serializers uniform.

Right now `AccountMenuResponseSerializer` builds a `PluginGeneratedSerialDescriptor` in its static initializer with the serial name `com.exampledev.innertube.models.response.AccountMenuResponse`, one element `actions` marked not optional, and an element count of 1. It stores that in `public static final DESCRIPTOR`. `serialize`, `deserialize` and `getDescriptor` all read that one field. The siblings for GetQueueResponse, GetTranscriptResponse and GetSearchSuggestionsResponse follow the same pattern. So the serial name lags behind the namespace, and the field name is inconsistent.

There are two edits here, and I keep them narrow. First, I change only the `com.exampledev` prefix to `com.torsanix` and leave the rest of each serial name as it is. Second, I rename the static field to `descriptor` and update every read of it in `serialize`, `deserialize` and `getDescriptor`. I am renaming the field instead of adding a new `descriptor` alongside `DESCRIPTOR`. Two public statics would invite drift, and since everything in this class funnels through a single field, a clean rename is cheap. Element names, the `false` optional flag, the count of 1, and the index-0 pairing with `childSerializers[0]` all stay untouched. The comments warn that renaming the element names would break existing data.

The same comment also says the serial name is written and matched on decode. That means changing it is not free. I need to check whether any persisted or cached payload, or any polymorphic discriminator, carries the old `com.exampledev` name. If one does, decoding it would probably stop matching. Other code that references `AccountMenuResponseSerializer.DESCRIPTOR` or the sibling serializers' fields probably exists elsewhere and must switch to `descriptor` in the same change, or it will not compile. I need to apply the same rename and prefix change to every response serializer, not only the ones I have open, so none is left behind.

A test should assert that `getDescriptor().getSerialName()` equals `com.torsanix.innertube.models.response.AccountMenuResponse`. It should check that the descriptor has exactly 1 element, named `actions` and not optional, and that `getDescriptor()` returns the same instance as the static `descriptor`. It should also round-trip a value with a populated `actions` list and check that decoding fails when `actions` is missing. The same checks, covering the nullable element on GetTranscript and GetSearchSuggestions, belong with each sibling serializer.